The chat adapter and several other screens hold the dashboard's shared socket under an unclear type and misleading field names, such as a "playbackController" in the chat adapter. The static field on DashboardActivity uses yet another type. Everyone should refer to the one socket through the real socket client type, with names that say what it is, so the code reads clearly and the types agree.

Right now ChatAdapter keeps DashboardActivity.socket in a public field named playbackController, typed with the unclear e_2 import. Its constructor comment talks about calling c() when d() is false, while the code actually calls connected() and connect(). The dashboard declares its static socket and sharedInstance as AnalyticsLogger. Other classes hold the same object as e_2 or under names like notifier. Because the names and types disagree, every reader has to translate. I'll type everything as io.socket.client.Socket, rename the fields to socket, and reword the comment to say plainly that an unconnected socket gets connected. The null check stays, so a dashboard without a socket still does nothing.

Since DashboardActivity's static fields change type, every holder must change at the same time or the build breaks. That covers ContactInfoFragment, CallStatusAdapter, ChatsFragment (notifier becomes socket, and so do its emit and sendConversationAction calls), MyFirebaseMessagingService, SelectBabblersDialog, and CallHistoryAdapter. In VideoCallAdapter the unused local taken from sharedInstance can simply go. I still need to check whether anything outside these files reads the public playbackController field, or calls sendConversationAction with the old type. Behaviour should not change. A simple test is that the project compiles, and that ChatAdapter connects a disconnected shared socket but leaves a null one alone.